When the photo editing screen opens, it makes a full-size copy of the captured photo with no transformation and then scales that copy to the canvas width by 240. The extra copy wastes memory on handsets and adds nothing. The screen should scale the captured image directly, with the same result.

Today the TwistCanvas constructor builds a new Image from CameraForm.mCaptureImage. It covers the full width and height of the capture with Sprite.TRANS_NONE, so the result is just an identical copy. That copy is handed to ImageScaling.scaleImage with the canvas width and 240. Because the copy is never used again, it only doubles peak memory for a full camera frame at the moment the editor opens. On low-memory devices that spike is the likeliest place to hit an OutOfMemoryError. I will pass CameraForm.mCaptureImage straight to scaleImage and drop the Sprite import, which then has no other use in this file.

One thing needs checking. If scaleImage only reads pixels and returns a new image, skipping the copy changes nothing. If it can hand back its input unchanged, or expects a mutable source, then the capture image itself would reach ImagesEffect. I should read scaleImage to confirm it only reads its source. A test should check that the scaled image is still canvas width by 240 and that the effects still render.